On the order manager screen, after the activity is recreated (a rotation, or the process being restored), the page fragments it keeps in its own list are no longer the ones the pager displays. Calls made through that list then act on fragments the user cannot see. The list needs to refer to the live, displayed fragments.

The pager adapter in ActivityOrderManager extends FragmentStatePagerAdapter, and its getItem returns entries from fragmentList, which the activity builds up front. When the activity is recreated, FragmentStatePagerAdapter restores saved fragment state and reuses those restored instances. It probably does not call getItem for pages it has state for. So fragmentList still holds the freshly built FragmentOrderManager objects, which are never attached. Anything the activity does through fragmentList, such as refreshing a page, then goes to detached fragments.

My fix is to override instantiateItem, call super, and write the returned object back into fragmentList at that position, cast to FragmentOrderManager. Whatever the adapter actually shows then becomes the list entry. I prefer this to looking fragments up by tag, which FragmentStatePagerAdapter does not provide. The cast is only valid if every page is a FragmentOrderManager, and each position must already exist in fragmentList for set to work; both probably hold. A test should rotate the screen and check that fragmentList.get(i) is the added, visible fragment for each page that has been created.